CacheFeedRef still calls the older names for several framework APIs: the removal hook onRemove2, the stats tracker's log method, and the config module's getProperties. The rest of the app is moving to clearer names across the system manager, config, storage and logging. This class needs to follow along so it builds against the renamed APIs and behaves as before.

CacheFeedRef overrides the removal callback as onRemove2. It clears the parsed feed there, so getFeed returns null afterwards, and then delegates to super. In checkCache it logs the file path through the stats tracker's log method. It reads "feed.max.life" through getConfigModule().getProperties().getLong(..., -1) and compares that value, in milliseconds, against the file's age. If the file is missing, flags is set to 268435457 and the miss is logged. Other callers are moving to start, getConfig, getConfigProvider and info/debug, so the names this class uses are out of step. The base class probably needs to expose onRemove under the new name. I should check RemoteCachePersistable so the @Override still binds.

The fix is a rename only, not a change in behaviour. onRemove keeps the same signature, still clears feed first, and still returns super's result. The two log calls go to info. The max-life lookup moves to getConfigProvider() with the same key and the same -1 default, so zero or less still turns the age check off. The flags value stays as it is. A test should check three things. First, after onRemove the feed is null and the base removal still runs. Second, a missing file returns 268435457. Third, a positive feed.max.life still marks an old file while -1 ignores the file's age.